The script interpreter still runs against the old `Game` class. Party state lives on `Game.party`, the current map on `Game.view`, and the engine calls (`changeMap`, `endTransition`, `restoreState` and others) only exist there. The game now runs on `GameCanvas`, which holds the shared progress data (a `GameProgress`), the map (a `TileMap`) and the interpreter itself as `controller`. Scripts need to drive that canvas directly so that dialogs, sprite moves, menus, battles and the end of a load script all act on the running game. The speaker/animation name given in dialogue commands should also reach the dialog instead of being thrown away.

Today `ScriptInterpreter` holds a `Game engine` and reaches static state through `Game.party`, `Game.view` and `Game.world`. `GameCanvas` now declares `public static GameProgress gameData`, `protected static TileMap camera` and a `ScriptInterpreter controller`, so the canvas is what owns and runs the interpreter. The constructor and the field should take a `GameCanvas`. Every read and write of party stats, items, tactics, hero stats, levels, state, target and active heroes moves to `GameCanvas.gameData`. The map id for the 'M' value type comes from `GameCanvas.camera.mapId`. This is mostly a mechanical rename, but some command handlers change meaning, and I have to match each opcode to the canvas method that actually does that job, not to one with a similar old name.

The `pendingLoad` flag matters most. Opcode 17 sets it and currently calls `changeMap`. The first following command whose code is not 17 clears the flag and calls `endTransition`. On the canvas, opcode 17 opens a dialog line (`showDialog(mapParam, false)`), and the follow-up step becomes `releaseMemory`, which closes the box left open. So the flag now means "a dialog box is still up", and the comment above that check should say so. The check itself stays as it is, `pendingLoad && cmd != 17`, so consecutive 17s keep one box open. Opcode 41's fallback branch also calls `releaseMemory`. Its modes 4 and 5 go through `engine.openMenu(4, 0)` and `engine.openMenu(5, 0)` instead of `Game.world.changeMode`.

Opcode 39 currently calls `restoreState`. On the canvas, a finished load script should let the loading screen start the map. I'll set `engine.dirty = true` rather than invent a new call, and leave a comment saying why. Several old boolean fields become method calls on the canvas: `gameOver()`, `resetScene()` for the ending, and `markFinished()` for opcode 33. Opcodes 91 and 92 map onto `drawBorders`. The speaker argument changes from `engine.speaker` to `engine.menuIndex`.

Opcode 21 computes `op.substring(2, npcPos)` and then throws the result away. Now `showText` takes that name as a fourth argument, so I'll keep it as `aniName` and pass it through. Nothing else in that branch changes: it still runs only when `nodeIdx` is 0, and dashes in the text still become spaces.

The remaining work is renaming call sites to what the canvas offers: `placeSprite`/`setSpritePosition` for actor moves, `startMove`/`updateStat` for animations, `queueEvent`, `showMenu(3)`, `removeSprite`, `selectEntity`, `clearSelection`, `setActionByName`, `startEvent`, `showChoice`, `addEntity`, `showMessage`, `openGoodsMenu`, `enterBattle`, the item-box `showDialog` overload and `setSpriteText`. I'll check that each one exists on `GameCanvas` with these argument types. Classes that share the old engine, such as `PurchaseThread` and `PlotTrigger`, are moving to `GameCanvas` too, so `Game` can go away.

Tests should pin down four things. First, a run of several opcode-17 commands followed by another command calls `releaseMemory` exactly once and clears `pendingLoad`. Second, opcode 39 leaves `dirty` true and moves `pc` on by one. Third, opcode 21 with node 0 passes the name between index 2 and the comma to `showText`. Fourth, value and assignment types 'B', 'H' and item add/remove change `GameCanvas.gameData`, and hero stat 11 still triggers `updateLevel`.